The news-article response adapters still run on the project's own GraphQL adapter layer: the `graphql.Adapters` helpers, `ResponseAdapter`, and the `transport` JSON reader and writer. The rest of the odds code is moving to Apollo Kotlin's runtime adapter API, and the top news articles adapter has to move with it. Until it does, the project depends on two parallel adapter stacks. The migrated adapter must read and write exactly the same JSON as today: the same field order, the same handling of null and absent keys, and the same failures on invalid input.

Today `TopNewsArticlesQueryAdapter` and its nested objects implement `ResponseAdapter`. They read and write through `transport.JsonReader` and `JsonWriter`. Every field goes through a static helper on `Adapters`, such as `Adapters.StringAdapter`, `Adapters.IntAdapter` or `Adapters.NullableIntAdapter`. The nested adapters are composed as `Adapters.nullable(Adapters.notNull(X))` or `Adapters.list(Adapters.notNull(X))`. Each `fromJson` loops on `selectName(RESPONSE_NAMES)` and maps each index to a branch. Required fields are checked afterwards with `missingField`. `toJson` writes the names in the same order as `RESPONSE_NAMES`.

The task is a change of API, not a bug fix. The sibling adapters for related articles and for news article by id are moving to `com.apollographql.apollo.api`, so this file should follow. The loop structure, the order of `RESPONSE_NAMES` and the `missingField` checks do not depend on which library is underneath. I only need to change the imports, the supertype and how each field adapter is referenced. The `when` indices and the write order stay as they are.

Apollo's adapters are non-null by default, and nullability and lists are added with extension functions. So `nullable(notNull(X))` becomes `X.nullable()` and `list(notNull(X))` becomes `X.list()`. A bare `notNull(ArticleTypeAdapter)` becomes just `ArticleTypeAdapter`, and the scalars become the top-level `StringAdapter`, `IntAdapter`, `NullableIntAdapter` and `NullableStringAdapter`.

The sibling files wrap their nested objects in `obj()`, but the related-articles sibling was already using `Adapters.obj` before. This file never did, so I won't add `obj()` here. Adding it would probably change how object boundaries are read, and I want the shape of each adapter chain to stay the same. The existing comments still talk about `notNull`, so I should check that their wording still matches the new calls.

The edge cases are the ones the comments already describe:
- `getTopNewsArticlesForProjectId` and an entry's `article` may be JSON null, and the result is then a null field.
- A null element inside `articles` or `images` has to fail the parse, because the element adapter is non-null inside `list()`.
- A JSON null for `articleType` must fail while parsing, and a missing `articleType` key must still reach `missingField`.
- `editedAt`, `altText` and `credit` accept both null and an absent key, with no `missingField` check.
- `toJson` still writes all eight article keys, including a null `editedAt`.

I need to confirm that Apollo's `NullableIntAdapter` and `NullableStringAdapter` write an explicit null just as the old helpers did.

Outside this file, the sibling adapters change in the same way, and the build has to pull in the Apollo API artifact. Any caller that passes these adapters where a `ResponseAdapter` is expected, or builds its own `transport` reader to feed them, will need to change too. That still needs a look across the project. The `CustomScalarAdapters` type also changes, so callers have to supply the Apollo one.

Tests should pin down that behaviour stays the same:
- A full response round-trips through `fromJson` and `toJson` into identical JSON with keys in `RESPONSE_NAMES` order.
- A null outer field gives a null `getTopNewsArticlesForProjectId`.
- A null entry inside `articles` makes the parse fail.
- A missing `id` on an article entry triggers `missingField`.
- An image with null `altText` and a missing `credit` parses with both null.
- A JSON null `articleType` fails.